The GraphQL response adapters write field keys through `u0`, an unclear extension imported from package `B1`, not through Apollo's own `JsonWriter.name`. The serialization code should depend only on Apollo's public API. That keeps it readable and avoids tying every adapter to an unrelated helper.

Right now `RegexFilterAdapter4.toJson` calls `writer.u0("__typename")` and `writer.u0("regex")` before handing each value to `StringAdapter` or `NullableStringAdapter`. `u0` comes from `import B1.u0`. Its name says nothing about what it does. From how it is used, it probably just writes a field name. Apollo's `JsonWriter` already has `name(...)` for exactly that, so I'll call `writer.name(...)` directly and drop the `B1.u0` import. I won't add a local wrapper. That would only move the same indirection somewhere else.

The same pattern runs through the other adapters: the typename wrappers, the image and url adapters, and `GroupAdapter`. Each needs its import removed and its calls switched to `name`, so nothing still depends on `B1`. The written keys and their order stay exactly as before. I still need to check that `u0` does nothing beyond emitting the name. A round-trip test should pin down that the JSON output is unchanged, including `__typename` appearing first and a null `regex` being written.